The record-modified event carries the previous and new value of the changed field, but listeners only need to know which field changed on which record. The value payload bloats the event and should go. Notifications should say just the record and field.

Right now RecordModifiedEvent holds the field plus an oldValue and newValue, all transient, and exposes them through getOldValue and getNewValue. RecordBean builds it with the field, the old value and the incoming value whenever listeners are registered. The new value duplicates state the listener can read from the record itself, the source of the event. Because they are transient, they also come back null if the event is ever serialized. I am dropping both fields and both getters and cutting the constructor down to the record and the field, rather than keeping them as optional or nullable. Half-filled values would mislead more than they help.

The RecordBean call site has to pass only this and field. I still need to check whether oldValue is used for anything else there. Every listener that calls getOldValue or getNewValue has to read the record instead. A test should check that a set on a RecordBean with a listener attached delivers an event whose source is that bean and whose getField is the field that was set.